The delivery map fragment still reads the merchant's current location through an old getter-style accessor, and the shared map code it depends on now exposes this location differently. Other map screens are being updated the same way. The delivery map should build against the updated API. Markers, the shop pin and the camera framing should behave exactly as they do today.

In `drawAllMarker` the merchant position is read through `getMyLocation()` in six places. It seeds `leftLat`, `leftLng`, `rightLat` and `rightLng`, falling back to 0.0. It supplies the point for the `icon_googlemap_pos_shop` marker. And when any bound is still 0.0 it is used to move the camera to that point. The shared map code probably now offers this value as a Kotlin property. The sibling places fragment is moving the same way, with `shopManger` and `onAddressClickListener` becoming property assignments. So I switch every read to `myLocation` and leave the surrounding logic alone.

I could read the location once into a local and reuse it, since it is read several times. That would change behaviour slightly if the value moved during the call. This work is about the accessor style, so I keep one read per former call site. Everything else in the method stays untouched: `mapClear`, `orderMarker.clear()` and the 0.0 fallback check. A null location still yields zero bounds, no shop marker and no camera move. A test should confirm that case, and that with a known location and no orders the camera centres on that location.